When a signed-in user opens the home screen while a new push token is waiting to be sent, the home content does not load properly: the token request pushes out the category load, so genres, banners and today's works go missing. The home should load fully every time, and the token should still reach the server once.

The worker keeps a single command slot in mCMD, and the thread reads it when it starts running, not when it is created. On the first load, the !mLoaded branch sends REQ_CATEGORY and then, for a signed-in user with XPushMessage.updateToken set, REQ_PUSH_TOKEN right after it. The second _setCommand can overwrite the first before the thread reads it, so the category request is lost and the rest of the loading chain never runs. The flag is also never cleared, so a later Work instance would probably send the token again.

I could turn the slot into a queue, but that changes how every command is dispatched. A smaller fix is to send REQ_PUSH_TOKEN at the end of the loading chain, in the step that ends with mPopularAdapter.startWorkLoader(), when nothing else is pending. I clear updateToken just before sending so the token goes out once. If the chain stops early, the flag stays set and a later load can try again. Users who are not signed in still send nothing. I will update the slot comment to match. The test should check the exact request order, get_genres, get_works_banner, three get_works_today and then set_push_token, and that the settings button ends up visible.